The trips repository wraps its request in hand-rolled observable classes for error handling and mapping, with odd numeric-tagged consumers. I want it on RxJavaSingle so callers get a standard reactive type with normal operators. Error logging and the mapping of sealed responses to trips should stay the same.

Today the repository wraps the request in OnErrorObservable with a Consumer2 around errorHandler. It then passes the result to MappedObservable with a Consumer3 around toTrips. These custom wrappers carry numeric arguments (21, 25) whose meaning is unclear. They also lock every consumer into an unnamed Observable2 type. I'm aliasing io.reactivex.Single as Observable2 so the signatures in this class, TripsRepositoryInterface and TripListRQService keep compiling unchanged. The chain becomes request.doOnError(errorHandler).map(toTrips).

I'm keeping the alias rather than renaming to Single everywhere because that keeps the migration small. A later rename is possible. One thing to note: doOnError only observes the error, so it still propagates downstream. I need to check the old OnErrorObservable behaved the same. Also, errorHandler only constructs an ErrorInfo and discards it, so it probably has no visible effect. TripListRQ and any remaining callers need the same import swap.

Tests should pin down these cases:
- A success with non-null trips emits the list.
- Cancel and back events fail with ErrorInfo; the back event carries the "No network" message.
- An upstream error still reaches the subscriber.